Several getters in SystemHelper, among them getControllersList, getCtlrList, getManagedSystem, getSmtpManagerIntf, getSmtpServerInfoIntf and getVersions, wrap their field in a throwaway one-element array and then return the first element. The same pattern shows up in getters across other beans. It reads as though it makes a defensive copy, but it does not. It also raises raw-type warnings and confuses reviewers. The getters should return their fields plainly, and callers must see exactly the same references as they do today.

Each of these SystemHelper getters builds a local array from its field, such as a raw List[] or a ManagedSystem[], and returns element zero. That element is the field's reference itself, so the array adds nothing. It does not copy the list or isolate callers, and the comment on getControllersList already says the live list is returned so callers' changes show up in later reads. The raw List[] creation also causes unchecked-conversion noise against the generic return types. The pattern probably exists to quiet a static-analysis rule about exposing internal state. It never met that rule's intent, and it misleads anyone who reads it as protection.

I could turn these into real defensive copies by wrapping them in new ArrayList or unmodifiable views. That would change behaviour, though. Other beans rely on getting the same list back: SelectDeviceTypeBean's comment says callers that change the returned list change the bean's list, and AttributesBean's comment says callers and the defaults chosen in customNext work on the same list. So I return the fields directly and keep identity exactly as it is. That includes null fields, which still come back as null. Comments that describe the array, like the one in SelectDeviceTypeBean, need rewording, and the other beans using the same idiom get the same treatment so the codebase stays consistent.

A test should show that each getter returns the very same instance as the field, checked by reference equality. It should also show that changing the returned list shows up in a later call, and that an unset field comes back as null.